The binding classes for the cash screen and several dialogs and title layouts pass their layout to the inflate and bind helpers as bare integers such as 2131558533. These numbers are not tied to the layout resources and silently point at the wrong layout when resource ids are reassigned. Each binding should refer to its layout by name, so it always resolves to the right one.

FragmentCashBinding's two deprecated inflate overloads and its bind method each pass the literal 2131558533 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That number is a resource id frozen at one point in time. Nothing ties it to the fragment_cash layout, so when the resource table is rebuilt and ids shift, these calls quietly inflate or bind against a different layout, or fail. Sibling classes have the same pattern, and the comments in three of them warn that all three constants must match. That is a manual rule nothing enforces.

I want to replace each literal with R.layout.fragment_cash and import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard. I could hoist the number into a private constant, but that still pins a stale value, and only the R reference follows the real layout. The same edit applies to FbRewardDialogBinding, LuckyResultDialogBinding, LayoutMoneyCoinTitleBinding, LayoutMoneyCoinTitleNewBinding, LayoutGoldenEggsWaitingBinding and probably other bindings. Each needs the R import and its own matching layout name. Method signatures and casts stay the same. I still need to confirm that a layout named fragment_cash exists, or the build breaks. A test should inflate each binding and check that its root and id fields are non-null. That shows the named layout is the one whose views the binding expects.